The hour-by-hour pressure list is hard to follow because of its local names. The per-hour flag is called `exit`, which sounds like a loop exit rather than "this hour already has a reading". The string holding the currently shown day is called `date1Str`. One comment points to "the check at 135", a line number that drifts whenever the file is edited. I want names and comments that say what they mean, as part of a wider readability cleanup. The list, the placeholder rows and the date navigation must behave exactly as they do now.

When no readings need filling, the list goes straight to `updateListView`. Otherwise it walks every hour from `mEntity.startH` to `mEntity.endH` and moves the calendar to that hour. It then scans all stored readings. A reading at the slot time, or less than 60,000 ms either side of it, sets the flag, but only if the slot is not in the future. After the scan, an hour whose flag is unset and whose time is not in the future gets a placeholder entry with id -1, which the adapter draws as an empty row. So the flag really means "this hour has a reading". I'm renaming it `hasReading`.

I'm not restructuring this, for example by breaking out of the inner loop once a match is found. That loop also decides which stored readings get added to `newPressures`, so stopping early would change which entries appear. A pure rename keeps the logic exactly as it is. The comment that cites a line number should point to "the check below", which is the placeholder guard just after the loop. That wording stays correct when lines move.

In the right-arrow handler, `date1Str` is the selected day formatted as yyyy-MM-dd and compared with today to stop forward moves. I'm renaming it `shownDate`. Similar renames and inlined temporaries belong to the same sweep across other activities. No test should need to change. The existing behaviour is what needs pinning: a reading within a minute of a past slot fills it, a past slot with no reading gets an id -1 placeholder, a future slot gets neither, and the right arrow does nothing when today is shown.